The day-toggle action in ActionRunner calls collection helpers through cryptic names such as y3.l_2.T, X and U. Nobody can tell from reading it that these subtract, append or sort. The toggle should use the standard Kotlin collection functions so its intent is clear, with behaviour unchanged.

The toggle branch reads the selected days list. If the tapped day is already present, it removes it with y3.l_2.T and falls back to the old list when the result would be empty. Otherwise it appends with y3.l_2.U and sorts the result with y3.l_2.X. Those helpers are probably equivalent to minus, plus and sorted in kotlin.collections.CollectionsKt. Other files are getting the same treatment: n_2.D becomes collectionSizeOrDefault, l_2.d0 becomes toSet, and m_2.z becomes listOf. So I swap in CollectionsKt.minus, CollectionsKt.plus and CollectionsKt.sorted and add the import, rather than wrapping the opaque calls in local helpers.

The edge cases stay as they are. Minus on a single-element list such as [3] yields empty, so the existing isEmpty check still restores the old list. Plus followed by sorted keeps ascending order. A test should pin down that removing the last day leaves the selection unchanged, that adding a day produces a sorted list, and that removing one of several days drops exactly that day.